When a user tries to create a map, import data, a probe or a MIB, or list devices without being connected, the Chooser window's error explains they must be connected to "an InterMapper server". These messages should refer to the server generically, without naming a particular product. The user-facing text should not be tied to one brand, and the reason for the refusal stays the same.

Each of the five actions in Chooser has its own inner class whose getErrorReasonMessage returns a fixed sentence: "You must be connected to an InterMapper server in order to…" followed by the action. The product name is written into every one of these strings, so the brand reaches the user whenever an action is refused for lack of a connection. Alongside this, the hard-coded product name is also being taken out of other places, such as the literal seed lists in SerialNumber and its tests, so this text needs the same cleanup.

I could build the wording from a shared product-name constant, but there is no such name for the server in this file, and one would keep the brand in the text. Wording it as "a server" is simpler and reads well here. The article has to change from "an" to "a", and the end of each sentence stays as it is. I am only changing the reason messages. Whatever getErrorTitle returns still needs a look for the same name. I also need to check whether any test or localized resource matches these sentences exactly. A test should assert the full new text for each action and check that no product name appears.